The address test skips the part of the app that matters. It builds the shopping cart screen directly, with nothing in it, so the address choice at checkout is never exercised the way a buyer gets there. That way is: home shop list, the fruit shop "鲜果屋", two apples, confirm, the list screen, checkout. The test also only checks that location fill-in works when a position is available. It never checks that a failed lookup shows "获取地址失败" and that a later tap still works. Both paths need to be covered so a regression in either is caught.

Right now addressesAreAddedCheckedEditedDeletedAndOneIsChosenAtCheckout calls AppFlow.launchWithSavedLogin and throws away the activity it returns. It then builds ShoppingCartActivity through Robolectric.buildActivity with no intent, taps address_info and continues from there. A cart made this way never sees the extras or state a real checkout carries. So the address picker is tested against a screen no user ever reaches. I want the test to start from the launched MainActivity and walk the real path.

I'll add a static helper, checkout(MainActivity). It waits until "鲜果屋" appears in the decor view and gets the ListView inside the MyRefreshListView with id shop_refresh_listview. It then clicks the child row whose texts contain the shop name, passing getFirstVisiblePosition() plus the child index. A pull-to-refresh list can put a header before the data rows, and the position has to be the one the list reports. Picking the row by its text keeps the test working if the shop order changes.

AppFlow.next(main) gives the goods screen. I wait for "苹果", tap add twice for two pounds, then tap confirm. The existing open helper follows the next started intent into the list screen, and confirm there leads to checkout. That final controller is what the test used to hold as cart. It becomes an ActivityController<Activity>, because the concrete class is loaded from the intent by name. Nothing later in the test should need the ShoppingCartActivity type, but I'll check that the remaining cart.get() calls only use findViewById. The ShoppingCartActivity import goes, and MyRefreshListView and MainActivity come in. Since Intent is now imported, open can use the short name too.

For locating, the test currently sets baidu.address to a Beijing street before opening the form, taps mPosition once, and waits for ed_address to show it. I'll first set the property to an empty string and tap mPosition. Then I wait for the latest toast to be "获取地址失败". After that I set the real address, tap again, and expect ed_address to fill in. That pins down two things: an empty result gives the failure message, and the button still works on a second try rather than being left in a bad state. I'm assuming an empty value is how the stubbed location source signals failure. That needs confirming where baidu.address is read. The existing try block should still reset the property afterwards, so other tests are not affected.

Timing is the main edge case. Every step that depends on a network reply goes through AppFlow.waitUntil rather than an immediate assertion. That covers the shop list loading, the goods loading, and each started activity. One detail: if the shop name matched more than one visible row, the loop would click each of them. I expect only one match.

The test should establish three things. The address chosen after the full flow is the one shown at checkout. A failed location lookup shows its toast. A later successful lookup fills the address field.